The ok.ru link extraction in VideoExtractor counts found video links through a throwaway copy, count1, that is copied back into count after each match. It behaves correctly but is confusing to read. It should update the counter directly with identical results, so the code is easier to follow.

Inside the loop, each fetched page is matched against the m.ok.ru dk link pattern. On a match, the rewritten link goes into links and a local count1 is incremented. count1 starts as a copy of count and is assigned back to count at the end of each iteration. That is exactly the same as incrementing count in place. The extra variable probably exists only to satisfy some earlier constraint, such as capture in a lambda, which no longer applies here. I am dropping count1 and incrementing count inside the if block.

I need to make sure count is a plain local or field that can be assigned where it sits, and that nothing between its declaration and use relies on count1. The link rewrite itself stays untouched. That covers the dk? to dk/video.mp4? substitution and the trimming of quotes, whitespace and amp;. A test should check that count rises by one per page that matches and stays the same when there is no match. It should also check that the links list is unchanged.